The rating bar on the profile editing screen still reports to the old profile page and writes into that page's profile field. That no longer fits how the screen is built. Each rating change should be recorded in the editing screen's own state, like the other edit controls.

Right now `RatingChangeListener` holds a `ProfilePage` and, on every rating change, puts the float under "rating" in `owner.profile`. The neighbouring listeners and callbacks (`AboutSaveClickListener`, `ReportAction`, `HistoryReplyCallback`, `ProfileEditAction`) are moving to `ProfileEditor`, which works with a `state` object. `ReportAction` already discards `profilePage.state`. This listener has to follow them. Otherwise it would still point at a type the screen no longer uses, and its value would end up in a field that the rest of the editor does not read. So I change the field and constructor type to `ProfileEditor` and write to `owner.state`. Renaming the constructor parameter is not needed for that.

The behaviour stays as it is otherwise. `fromUser` is still ignored, so changes the code makes to the rating are stored along with the user's own. A `JSONException` from `put` still leaves through `sneakyThrow` without being declared. I want to check that `state` is a JSONObject that the save path actually sends. A test should check that changing the rating, from the user or from code, puts the same float under "rating" in the editor's state.